The paging holder that the feed parser fills with OpenSearch data is confusing to read and use. Its fields and accessors carry link-relation names (self, alternate, related, enclosure) even though they hold OpenSearch paging elements such as the total result count, the start index and the Query element. Anyone reading the code or calling the getters, such as the one that returns a "related long", has to trace the parser to learn what each value means. The names should match the OpenSearch data they carry, with parsing and returned values left exactly as they are.

Today `Links` holds four `XmlElement` references named `self`, `alternate`, `related` and `enclosure`. The feed parser in `FeedDocument` stores `opensearch:Query` through `setEnclosure`, `opensearch:startIndex` through `setAlternate` and `opensearch:totalResults` through `setRelated`. One more element, from the branch just before the Query check, goes through `setSelf`. That element is probably `opensearch:itemsPerPage`, and I'll confirm it against the branch condition. The getters then read `role`, `searchTerms` and `startPage` from the enclosure's children, a long from `related`, and ints from `alternate` and `self`. None of this is wrong in behaviour. The names just lie about the contents. The comment on `getRole` says the values come from "the enclosure's children", which only makes sense if you already know that enclosure means the Query element.

I want a pure rename so that each member is named after the element it holds. The fields become `itemsPerPage`, `startIndex`, `totalResults` and `query`, each with a matching setter and `has` check. The typed getters `getRelatedLong`, `getAlternateInt` and `getSelfInt` become `getTotalResults`, `getStartIndex` and `getItemsPerPage`. Naming the getter after the value reads better at call sites than keeping a type suffix. I keep the class name `Links` for now to limit the churn to member names, even though it fits the contents poorly. The getter bodies stay the same, including the defaults of 0 and 0L, the `getInt("startPage", 0)` call and the `getChildValue` lookups. The comments on `getRole` and `getStartPage` only need "enclosure" changed to "query".

In `FeedDocument`, the parser branches have to call the new setters. `getPagingTotalLong`, `getPagingStartIndex` and `getPagingTotalResults` have to call `getTotalResults` and `getStartIndex`. `getPagingTotalResults` keeps its cast to int. Because the old public method names go away, any other caller of `getRelatedLong`, `getAlternateInt`, `getSelfInt` or the old setters will stop compiling. I still need to search the project for such callers and for the role, searchTerms and startPage accessors. A compile failure is the useful outcome here, because it finds every place that still uses an old name.

A test should parse a feed that contains the OpenSearch paging elements and check that `getPagingTotalLong`, `getPagingTotalResults` and `getPagingStartIndex` return the document's values. It should also check that role, searchTerms and startPage come from the Query element. A second feed with no paging elements should still give zeros and nulls. Together they show that the rename left the wiring between parser branches and getters unchanged.